The passive-effect handling in the player's update loop switches on bare opcode numbers (2, 4, 10, 11), and that is hard to follow. Nearby comments also use the wrong vocabulary. One says scene events must be an "AdvancedSkill" and speaks of "frames", while the code works with steps. The script-command code already gives these opcodes names. I want this loop to read in terms of those names and the comments to match the code, with no change in behaviour, so the opcode handling can be checked against the command definitions.

In the update loop each enabled scene event's steps are walked, and `sk.steps[k].opcode` is matched against literal integers. Cases 2 and 4 count `counter` up to 10 and then heal the hero or restore energy by `operand`, so they fire once every 11 updates. Cases 10 and 11 write `operand` into the hero's `boostPercent` and `damageReduction` on every update. `ScriptCommand2` already names opcodes such as `OP_SET_BOOST_PERCENT` and `OP_SET_DAMAGE_REDUCTION` and uses them in its own switch. This loop, like `SceneEvent`, repeats the raw values, so a reader has to map each number to its meaning by hand.

I'll replace the four labels with the `ScriptCommand2` constants for HP regen, energy regen, boost percent and damage reduction. Before that I need to confirm each constant has exactly the value it replaces (2, 4, 10, 11). Each must also be a compile-time `static final int`, or it cannot be a case label. A wrong mapping would still compile and quietly swap effects. I'm keeping the effect logic and the "types 2 and 4" and "types 10 and 11" comments as they are, because those numbers still describe the values.

The stale comments get fixed in the same pass. The note above the recompute loop should name the type the cast really uses. As I read it that is `LevelData`, which I still need to confirm. "Frames" becomes "steps" there and in the `update()` javadoc. `SceneEvent` and `ScriptCommand2` probably need the same clean-up of literals and comments. A test should show the behaviour is unchanged: regen fires on the 11th update and not earlier, and boost and damage reduction are reapplied on every update.